When the native library is missing or one of its JNI methods fails to link, the renderer's native calls throw an UnsatisfiedLinkError. The catch blocks around them miss it, so the app crashes. The failure should show the usual critical-error alert instead.

In AllPinballGLRenderer, the surface-created path wraps jniOnSurfaceCreated in a try block, and the per-frame native call is wrapped the same way. Both catch only Exception. On failure they post kMessageCriticalAlert to the main-thread handler, because dialogs can't be shown from the GL thread. UnsatisfiedLinkError is an Error, not an Exception, so a missing .so or a missing JNI symbol escapes both handlers and takes down the GL thread. The same gap probably exists wherever the library is loaded or jniInit is called, so those catch sites should get the same treatment.

I'd rather not widen the catch to Throwable, since that would also swallow things like OutOfMemoryError. A multi-catch of Exception | UnsatisfiedLinkError keeps the existing handler body unchanged. In the surface-created path, mSurfaceInitialized stays false when the call throws, so later size changes and frames are still skipped. A test should stub the native call to throw UnsatisfiedLinkError and check that a critical alert carrying its message is posted rather than the app crashing.